Pages that host a keyboard-aware input, such as chat and live screens, have no single call on the keyboard fragment that wires up their panel, keyboard-listening layout and input field. Each page needs one setup call that reacts to keyboard state changes and opens the keyboard over the panel when the input is touched.

KeyBoardFragment already tracks a content panel, a KeyboardListenLinearLayout and an EditText through contentView, keyboardLayout and inputEditText. It has its own setKeyboardListener path and toggleEmojiPanel. What it lacks is a public entry point where a host page hands over its own views and gets the behaviour attached. The host pages now import the fragment and layout from the ui.live packages, so they probably expect that entry point there. I'll add initAllView(panel, layout, edit). It stores the three views, then attaches a KeyboardStateListener to the layout and a KeyboardTouchListener to the edit text. Each listener gets a back-reference through its fragment field. I'm not using anonymous inner classes here. That keeps the pattern already used by these listener types.

Callers have to invoke this before the keyboard can open. I still need to check what happens if the existing setKeyboardListener also installs a touch listener on the same input: the later call would overwrite the earlier one. A test should confirm that a state change on the layout reaches the fragment. It should also confirm that touching the edit text shows the keyboard over the panel.